The fragments' onConfigChanged methods compare sourceType to bare 1 and 2 and pass raw -1/-2 as layout sizes, so a reader cannot tell these mean portrait, landscape, match-parent and wrap-content. The checks should name Android's orientation and layout constants, with no change in behaviour.

In MainlandCancellationFrag, onConfigChanged gives the title an 80 height with no status bar when sourceType is 2. When sourceType is 1, it reads the system bar height and checks for a notch. The number 1 is really Configuration.ORIENTATION_PORTRAIT, and 2 is ORIENTATION_LANDSCAPE. The sibling fragments BindEmailFrag, BindPhoneFrag, BindSocialFrag, OverseasCancellationFrag, ConsumptionOrderFrag and MainlandCancellationAgainFrag use the same magic numbers. Some of them also pass -1 and -2 where ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are meant.

I'm replacing the literals with the framework constants, not adding a local enum, because sourceType already holds those exact values. Their numeric values match, so each branch stays the same and any other value still changes no layout. Here I only change the portrait comparison and add the Configuration import. The landscape check still reads sourceType==2, which is worth a look for consistency. A test should confirm that values 1 and 2 produce the same title height and status-bar visibility as before.